MessageActivity has to keep working with the reworked intent-extra helper and the renamed message list view. Today it passes the extra key where the default now goes, and it refers to the old recycler id. The "source" extra must still reach tracking, and the screen must build.

MessageActivity declares `source` through `bundle("source", "")`, which relied on the key coming first and the default second. The delegate now takes the default first and an optional key second. LoginActivity relies on that optional key, reading its extra by property name with `bundle("")`. Both arguments here are strings, so the old call still compiles but swaps their meaning: "source" becomes the default and an empty string becomes the key. The activity would report "source" as its source instead of the caller's value. I am swapping the arguments to `bundle("", "source")`, as FeedbackActivity does. Because the property is already named `source`, `bundle("")` alone would probably work too, but the explicit key keeps the two screens alike and survives a future property rename.

The list setup also uses `binding.rvMessage`, and the layout id is now `messageRecycler`. I am updating that reference. Other callers of `bundle` elsewhere probably need the same check.

A test should open the activity with a "source" extra and confirm that value is what gets tracked. It should also open it with no extra and confirm `source` is an empty string.